When a user joins an upcoming event from the list, the app sends only the access token and the event id. Any choice to follow or appreciate the event's company is lost. Joining should carry those two choices to the server so they take effect. Leaving an event should stay unchanged.

Right now the join call in UpcomingEventsAdapter fills the ConnectionHandler params with the access token and the event id. It then posts to UrlProvider.getEventJoinUrl(apply), whether the user is joining or leaving. The followCompany and appreciateCompany values are in scope at that point, but they never get into the request, so the server can't act on them. The fix is to add both as params, keyed by new string resources, but only when apply is true. The unjoin request shouldn't carry flags that mean nothing for it.

The params map comes from a shared singleton, so I should probably check whether earlier calls leave stale keys in it. If they do, a later unjoin could still send follow and appreciate values. I'm sending the booleans as strings through concatenation, and the server's expected format still needs confirming. A test should check that joining sends both params with the chosen values, and that leaving sends neither.